The interface's setupMenu nullability does not match its implementers or its presenter. It marks userOrders as nullable and cartData as required, while the fragments pass a possibly-null notification and always have a non-null order list. This keeps them from compiling cleanly against it. Fix the contract so it matches real usage.

Right now ShopProfileView.setupMenu takes userOrders as List<UserOrder>? and cartData as a non-null NotificationView.DataModel. Its doc comment says userOrders is the only nullable list. That is backwards from how it is used. The presenter builds userOrders as a list that starts empty and is never null, although today it is typed List<UserOrder?>. The fragments take a nullable notification parameter, because no loyalty notification may have been loaded yet. So I am flipping the contract: userOrders becomes non-null and cartData becomes nullable. I am also rewriting the doc comment to say cartData stays null until a loyalty notification is loaded.

I could have left userOrders nullable and checked for null in each fragment. But the presenter can give an empty list, and that is simpler for callers. Other code also has to change. The presenter's list type becomes List<UserOrder>. ShopProfileFragment's MutableList parameters become read-only List. ShopMenuFragment uses NotificationView.Model and has to switch to DataModel. The overrides call super.setupMenu, so the base class probably needs the same signature, and that still needs a check. A test should cover setupMenu with an empty order list and a null notification.